Two problems on the main menu. When the server returns no records, tapping the plumbing tile crashes the app; it should simply do nothing. Also, each time the menu view is rebuilt after returning to it, another log broadcast receiver is registered. Only one should be listening at a time.

The plumbing branch in onClick reads listOfOtherFunctions.get(1) without any check. With an empty records reply, the list probably has fewer than two entries, so the tap throws an index exception. I am adding `listOfOtherFunctions.size() > 1` to the `imgbtn_plumbing` condition. The click then falls out of the chain without starting anything. I prefer this to bailing out earlier because it keeps the guard beside the index it protects. It also leaves the other tiles untouched. The new StartTest case pins this down: reply with empty records, drain the started activities, click the tile, and assert that nothing new starts.

For the receiver, the setup code creates a new MyLOGBroadcastReciver each time the view is built, but the old one is never unregistered. Broadcast1–3 then reach several receivers at once. Before creating the new receiver I unregister the existing one if the field is non-null. I still need to check whether onDestroy also unregisters it. If it does, the field should be cleared there. Otherwise the second unregister throws.